The social comments screen no longer builds against the shared listener interfaces and the group-chat helper. Their callback and method names have been renamed in the shared code. This activity still overrides and calls the old names, so its @Override methods no longer match anything and the chat-group call no longer resolves.

The screen should compile again and behave exactly as before: starting a chat with a commenter, closing alerts, picking a photo source, and handling the filter tap.

The activity implements several listener interfaces and overrides their callbacks: onGroupSynced for the group-sync result, onAlertButtonClicked for the alert dialog, onFirstActionClicked for the picker dialog's button, and onPlaceholderClick for the navigation bar. When a user taps to chat with a commenter, it also calls fetchChatGroup(postOwnerId, comment.userId) on an IntercomGroupTask. The shared interfaces and the task now use different names, probably onSyncComplete, onActionClicked3, onActionClicked2, onFilterClick and createChatGroup. That breaks the @Override annotations and the call.

The fix is to rename the overrides and the call to match and leave their bodies alone. I could keep the old methods as extra wrappers, but nothing would ever call them, so a plain rename is cleaner. The comment in onActivityResult for the camera request also points to the method that creates cameraImageUri, so it needs the new picker callback name. The other listed screens probably implement the same interfaces and need the same renames, so I still need to check each implementer of these listeners across the project. I also need to confirm that createChatGroup keeps the same (ownerId, userId) order.

A test should check that a finished group sync still clears chatTask and dismisses loadingDialog, and that the picker callback still dismisses pickerDialog and starts the camera flow.